The PIN verification screen's controller no longer builds against the reworked MVI base controller and routing layer that the other auth screens have already moved to. Its key handling, back handling, previous-state comparisons and presenter construction still use the old base-class API. Its alert dialogs call builder methods with unclear one-letter names instead of the standard message, positive/negative button and show calls. I want this controller brought in line with the new base API so the auth module compiles again. Verify-screen behaviour, including dialogs, back handling and loading animations, should stay exactly as it is.

Today PinVerifyController reads its screen key by casting the inherited key property to PinVerifyScreenKey twice in onViewCreated. It overrides onBackPressed and compares against the inherited viewState property both in render and in showError. It hands the presenter an untyped Router pulled from screenScope. The sibling controllers, PinSetupController, the new PinEnterController and FingerprintDialogController, already use the newer base: a typed getKey<T>() accessor and previousViewState for the last rendered state. PinSetupController's config now has additionalBindings in place of moduleBindings. This controller still targets members that, as far as I can tell from its neighbours, the base class no longer offers under those names.

The fix is mechanical, but each piece matters. I replace both key casts with getKey<PinVerifyScreenKey>(). It reads the same fields, autoOpenFingerprint and nextScreenAfterAuth. The existing comment about ClassCastException probably still holds, because a wrong key type should still fail, only inside the accessor now. I keep the comment rather than guess at the base implementation. The back override becomes handleBack, which is probably the hook name in the new base. The body is unchanged: in Setup it shows the close dialog, and otherwise it emits tag 2. It still returns true, so back is always consumed.

The viewState-to-previousViewState rename needs the most care. In render, the dispatcher gets the incoming state and the one rendered before. That is how PinEnterController calls its dispatcher, so the diff semantics line up. In showError, the condition stays "no previous state, or isLoading differs from the previous state's isLoading". That keeps the staggered circle animation from restarting on every render and still starts it on the first one. I keep the `!!` after the null check, since both sides read the same property. The null-check branch also covers the first render, where no previous state exists yet.

For the presenter, Router is now evidently generic over a route type and a route context. screenScope.getInstance returns the raw class type, so I cast it to Router<SwitipsRoute, RouteContext>. That means importing RouteContext and SwitipsRoute. The alternative is resolving the presenter itself from the scope, as PinEnterController does with screenScope.getInstance(PinEnterPresenter::class.java). That would need PinVerifyPresenter to be injectable with all of its dependencies bound. I'd rather not take that on in this pass, so I keep the explicit constructor and accept an unchecked cast.

The two dialogs use builder calls whose one-letter names are unclear. I switch them to setMessage, setPositiveButton, setNegativeButton and show. Approve still emits tag 1 and undo still emits tag 3, which forgotPinClicks and retryClicks read. The reset dialog keeps its dismiss listener emitting tag 0 and now calls show. The activity!! dereferences stay as they are.

Tests should pin down a few behaviours. In Setup, back shows the dialog, and in any other state it emits tag 2. In both cases handleBack returns true. render forwards the previous state, not the new one, to the dispatcher. The loading animation starts on the first render, and after that only when isLoading flips. Approve and undo emit tags 1 and 3, and dismissing the reset dialog emits 0. The flags read from the key in onViewCreated should reach the presenter unchanged.